When the pin menu is expanded with its popup hidden, a layout pass starts the show animation. If a garbage collection runs while that animation plays, the popup sometimes never comes back. The show animation should always finish and show the popup again.

When PinterestView is expanded and popupHidden is true, PinterestLayoutListener's onGlobalLayout starts the show animation. Clearing popupHidden probably depends on that animation's end callback. The bug only appears under collection pressure, so the animator or its listener is probably reachable only through a weak reference, or through something nothing else keeps alive. Once that object is collected, the end callback never fires, and the popup stays hidden. I still need to trace exactly which object in the listener chain loses its strong reference. My fix is to make the running animation strongly reachable until it ends, and then release it. I prefer this to forcing popupHidden false up front, because that would show the popup before the animation finishes and so change what the user sees.

The test should build a real PinterestView with one child in a Robolectric activity. It sets expanded and popupHidden, then fires onGlobalLayout directly. Next it calls System.gc() and idles the main looper for 300 ms, then asserts popupHidden is false. A single System.gc() is only a hint, so the test may not always catch the bug, but it should never fail once the fix is in.